Sharing a downloaded file whose MediaStore Downloads entry is gone (on Android Q and later) still builds a share intent, with a null entry in the stream list. The share sheet opens with nothing valid behind it. Instead, the user should be told the file has been deleted, and no share should start. The query cursor also needs to be closed every time.

Right now, on Q and later, the share helper queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by _display_name. Only when a row matches does it build the uri and close the cursor. If no row matches, uri stays null and is added to uriList anyway, and the cursor is never closed. So a file the user deleted outside the app yields a share intent carrying a null stream. The leaked cursor is a separate problem in the same block.

I'll close the cursor in one place after the match check, whenever it is non-null. Then, before adding to uriList, I'll check for a null uri, show the existing this_file_has_deleted string through DensityUtils.showShortToast, and return. I'm guarding at the point of use rather than only inside the Q branch. That way any future path that leaves uri null is covered too, and the older branches, which always set uri, behave as before. The fragments' list queries are being changed to drop rows with empty cursors, so this mostly covers stale lists.

A test should pin down three things. A missing display name shows the toast and starts no intent. A found name shares the appended-id uri. The cursor is closed in both cases.